Several of the custom widgets in the widget package, including the iOS-style alert dialog, the title bar and the video player view, each carry their own private copy of the same dp-to-pixel helper. The copies are identical in intent but live separately, so any fix or rounding change has to be repeated everywhere, and they can quietly drift apart. I want these widgets to use the library's single shared dp conversion instead, with the dialog's width, corner radius, paddings and button heights looking the same as they do today.

Right now IOSDialog builds its whole layout in code and sizes it with a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getContext().getResources().getDisplayMetrics() and casts the result to int. It is used for the 270 dp content width passed to setContentView, the 12 dp corner radius of the white GradientDrawable, the paddings on tvTitle and tvMessage, and the 44 dp height of both buttons. MyTitleBar and VideoPlayView each have the same helper, differing only in that they read getResources() from the view.

Nothing here is broken as such. The problem is duplication: the same conversion exists in at least three classes, and there is nothing to keep them consistent. The library already has, or is getting, a Kotlin extension file for Int, and a dpToPx there is the natural single home for this. From Java it is called as a static, so I bring it in with a static import of IntExtendKt.dpToPx and call it exactly where dp was called, then delete the private method.

I could instead keep a private dp in each class that delegates to the shared one, which would make the edit smaller, but that keeps the very indirection I am trying to get rid of. A plain static import reads almost the same at each call site and leaves one definition in the project. Pulling the helper up into a shared base class is not an option, since the dialog extends Dialog while the others extend FrameLayout and RelativeLayout.

The edge cases are about whether dpToPx behaves like the helper it replaces. The old one took a float, but every call site here passes an integer literal, so an Int receiver is enough. The old one truncated by casting to int; I still need a look at whether dpToPx truncates, rounds, or returns something else, because a one-pixel difference on some densities is possible. More importantly, dpToPx takes no Context, so it probably reads system display metrics rather than the dialog context's. That only matters if the app somewhere overrides density per context or configuration, which I should check. setCornerRadius takes a float, so an int result is simply widened there, which is fine for a 12 dp radius.

The same swap goes into MyTitleBar's 44 dp bar height and VideoPlayView's 48 dp bar and 4 dp text padding, removing each private dp. In IOSDialog, TypedValue stays imported because tvMessage still uses TypedValue.COMPLEX_UNIT_SP for its text size, and the title's text size probably also uses it. In MyTitleBar the TypedValue import may now be unused and needs a look. VideoPlayView also picks up the shared time formatter in the same pass, so its Locale import goes away. The other dp copies in the package should be searched for so none is left behind.

A test should pin down that dpToPx gives the same pixel values the old applyDimension-based helper produced for the sizes used here, such as 270, 44, 16 and 12, at a few densities, including a fractional one where truncation versus rounding shows. For the dialog itself, a Robolectric-style check that the content view's width equals 270 dp in pixels and each button's height equals 44 dp would catch any regression in the layout.